AppCloseTask still refers to the old package names for its base class and logger: task.BaseTask and logging.Logger. Other classes now use executor.BaseTask and logger.Logger, so this task no longer lines up with them. It should follow the same layout so the module builds consistently.

AppCloseTask extends task.BaseTask. Its execute() logs start and completion through logging.Logger, calls MoEDispatcher.getInstance(context).onAppClose2(), logs and swallows any exception, and returns taskResult. Related classes such as ActivityStartTask and AppOpenTask are moving to executor.BaseTask and already use logger.Logger, and the database and lifecycle code imports logger.Logger. This file keeps the old qualified names inline, so it has to move with them. I am leaving the fully qualified style in place instead of switching to imports, which keeps the edit to the package prefixes alone.

The behaviour itself stays the same: the same tag, the same three log calls, the same swallow-and-return of taskResult, and the same dispatcher call. It is worth checking that executor.BaseTask still exposes context and taskResult in the form this class uses. Beyond compiling, a test should confirm that execute() returns taskResult both when onAppClose2 throws and when it does not.